The list-section loading shimmer does not build cleanly: a vertical spacer sits on the same line as the closing brace of the preceding row. The placeholder should build and show its header row, a gap, then three rows, like the other shimmers.

In `ListSectionShimmer`, the header row ends with a trailing-lambda closing brace. The `Spacer` sized by `SpacingTokens.shimmerSpacing` follows on that same line, with no newline or semicolon between them. Kotlin needs one or the other to separate two statements on a line, so this probably fails to parse. Even if it did parse, it hides the layout: the gap between the header row and the column of placeholder rows is easy to miss.

The smallest fix is to move that `Spacer` onto its own line, at the same level as the header row and the following `Column`. I could add a semicolon instead, but that leaves the odd formatting. The intended structure and all sizes stay as they are. The tokens it uses, such as `shimmerSpacing`, `shimmerCornerRadius` and the trailing shimmer width and height, are being defined in `SpacingTokens` alongside this work. A check should confirm the module compiles. It should also confirm the shimmer renders the header row, then a gap of `shimmerSpacing`, then the three placeholder rows.